Setting a wallpaper from the gallery content screen leaks resources. Each time the user applies a wallpaper, the asset InputStream passed to WallpaperManager is never closed. The MediaStore cursor used to find or insert the image before the "set as" chooser is also left open. Repeated use piles up unclosed streams and cursors. Both should be released once they are no longer needed, and wallpaper behaviour should stay the same.

In this activity there are two places that open an asset with getResources().getAssets().open(assetPath) and hand the stream to WallpaperManager.setStream. The first is the direct set-wallpaper action. The second is the fallback path inside the chooser flow. Neither closes the stream, so it stays open until garbage collection. The ACTION_ATTACH_DATA path queries MediaStore for an existing entry, inserting one if needed, and then never closes the cursor. Android's strict mode and cursor finalizers flag exactly this. The same pattern appears in the sibling gallery activities, so I'm applying the same fix there too.

For the streams I'm wrapping each open in try-with-resources. That way the stream is closed whether setStream succeeds or throws. The existing outer catch of IOException still resets wallpaperPending, and the analytics call still runs only after a successful set. I'm keeping the outer try/catch rather than merging the two, so the catch's flag-reset behaviour stays unchanged.

For the cursor I'm adding a null-checked close right after the imageFileUri lookup and insert, before the intent is built. The query can return null, and the existing code already guards that case. A test should confirm that the wallpaper is still applied, and that an IOException still clears wallpaperPending. Ideally it should also confirm with StrictMode leak detection that no stream or cursor leak is reported.